The main screen's view model class is called by the generic name `ViewModel`. That name reads like the framework base type, so anyone going through the TV dialog content, the settings sections or the channel ordering code can't tell at a glance which object is meant. I want the class renamed to `MainViewModel` everywhere it is referenced: constructor parameters, fields, casts, local variables and doc comments. Nothing about behaviour should change. The dialogs, settings screens and channel handling should work exactly as before, just with a clearer and unambiguous type name.

In TvDialogContent2 the view model sits in the untyped `activity` field. The kind 0 constructor takes it as `ViewModel` and the kind 1 constructor takes it as well, and the doc comment describes it that way. The kind 0 branch casts it back to call `ensureLoaded()`, and later it is cast into a local `viewModel`, which is in scope alongside the dismiss callback where the switch button only appears when the name differs. Each of those references names the old class. Once the class becomes `MainViewModel`, every one of them has to follow, or the file won't compile.

I'm doing a plain rename of the references rather than keeping a `ViewModel` alias or subclass. An alias would leave the ambiguity in place, which is the whole problem. Widening `activity` to a real typed field would be a bigger refactor, because the field is shared across kinds. The field stays `Object`, and the casts and signatures change to the new name. The same edit has to land in LambdaContent (constructors, casts, and the comments describing slot layouts), SettingsSectionContent (the `$onBack` field and its constructor), and DispatchFunction (the kind 8 constructor and the casts before `findChannelIds`, `saveChannelOrder`, `ItemRowLambda` and `EpgActions`). Other files that construct these classes probably need the same update too, so I'll search the project for any remaining references.

The cast in the kind 0 branch is the edge case to watch. If any caller still passes an object of the old type, the code won't compile, because the constructors that fill the `Object` slot take a `MainViewModel`. A test should build each kind of TvDialogContent2 and LambdaContent with a `MainViewModel`, compose them, and check that `ensureLoaded()` is called and that the dialogs render and dismiss as before.